When a VueltoCards transaction is rejected and the follow-up reversal fails, the error is only printed to the console. The caller then gets a plain return, as if the reversal had been handled. Separately, a failure to close the socket in the finally block overrides the real result with "HA". The reversal failure should be reported to the caller, and the close failure should no longer hide the transaction outcome.

In the rejection path, after evaluarRespuestaTransaccion returns false, the code calls voucherError. It then tries the reversal and sets codRespuesta to "EE" or "EC" depending on whether it was sent. If anything in that try throws, e.printStackTrace() swallows it and the method returns normally. datosCards may keep a stale code, or none. I'll log the exception with log.error, set codRespuesta to "VS", and throw VPosException("VS") so the caller sees that the reversal itself failed.

That raises a problem with the finally block. Right now a SocketException from socket.closeSocket() throws VPosException("HA"), which would replace the new "VS" exception, or a normal return, or any other VPosException. Close errors shouldn't decide the outcome, so I'll only log them. I'll also update the comments to describe the new behavior.

Tests should check three things. A reversal failure yields codRespuesta "VS" and a VPosException("VS"). A successful reversal still yields "EE" or "EC" and returns. A close failure leaves the earlier result or exception unchanged. Callers that catch VPosException probably need a look to confirm they handle "VS".